Single-argument callbacks in this screen are typed as fr3, and it is unclear what that type is. The same goes for the other composable files that use it. A reader cannot tell these parameters are ordinary one-argument functions. Callback parameters and casts should use the standard Kotlin Function1 type, so signatures read plainly and match the rest of the codebase.

In this file, FilterNameField declares onNameChange as fr3. The remembered result setter is cast to fr3 before it goes to NavigationResults.ObserveResult. Elsewhere the same pattern shows up on searchField, EditableTextField arguments and modifier lambdas, and ur3 plays the same part for three-argument lambdas. Nothing about fr3 tells a reader it is a one-argument function. Function0 and Function2 are already used under their kotlin.jvm.functions names, so using Function1 is the consistent choice. I will not add a local alias, because that would only swap one unclear name for another.

Here the job is to replace the fr3 import with kotlin.jvm.functions.Function1 and retype the parameter and the cast. The flag arithmetic stays untouched, for example flags >> 15 & 0xe | 0x30 for ObserveResult. The public signature of FilterNameField changes, so I need to confirm every caller and the lambda classes passed in actually implement Function1. Otherwise the cast fails at runtime. The other files are updated the same way, and I still need to check the files not yet converted. A compile of all call sites is the main check, plus a smoke test that the name field and the navigation result still invoke their callbacks.